An item whose options have all been removed can still be saved with just a picture. Reopening it for editing should show no options at all, but today it does not come back clean. Bare items should survive a save-and-edit round trip unchanged.

When the options adapter rebuilds its cells, `splitItem` splits `wenJuanContentItemSt.answerNumber` on commas and treats each piece as one cell. When every option has been removed, that field is probably stored or returned as an empty string or null. In Java, splitting an empty string still gives a one-element array holding "". So the editor shows a phantom blank option, and a null value would throw before any cell is built. I am handling both cases in the adapter: null or empty becomes an empty array, and anything else is split as before. I fix it at the reading side rather than on save because I cannot be sure which of the two values comes back for such an item. The standard-answer handling that follows is left as it is.

The test extends the existing edit flow. It presses `iv_reduce` four times to clear every option, resets `ShadowToast`, attaches a picture via `iv_add`, saves through the first menu item and waits for the activity to finish. It then reopens the content list and taps the edit icon on row 2. The check is that the new `WenjuanNewContentActivity` shows zero children in `rcv_optional`, not one blank cell.